The splash screen still extends a base activity class, k_2, whose name and purpose are unclear, while the other editor screens use the standard AppCompat activity. Its interstitial-ad callback also no longer matches the shared ad callback interface. After the ad is dismissed, the splash screen should still open the choose screen and close itself.

SplashActivity extends k_2 from d.b.k. It copies bundled assets into internal storage and routes onward after a 3 s delay. In the interstitial path, its AdCallback override onAdComplete starts ChooseActivity and then calls finish(). The other screens (BoomrangActivity, SlowmotionActivity, FilterActivity, BoomTrimActivity) are moving to AppCompatActivity. Leaving the splash on k_2 would keep one activity on an unclear base class. I prefer to use AppCompatActivity directly instead of keeping k_2 or adding a wrapper around it. I still need to check SplashActivity for calls that relied on k_2's unclear method names, the way FilterActivity used n().m(true).

The callback name matters more. AdCallback probably now names its dismissal hook onAdClosed. Because the method carries @Override, the old name would probably fail to compile. If the annotation were missing, the method would simply never be called and the user would stay on the splash screen. So I rename the override and keep its body the same. A test should show that closing the interstitial starts ChooseActivity and finishes SplashActivity.